The app-start timing test is too lenient. It fakes page load by sending an 'onload' command, answers the library query only if one happened to be made, and then checks the resulting JavaScript for loose substrings that could match almost anything. A regression in the load handshake or in the shape of the logTime payload could pass unnoticed. The test should drive a real page load and fail unless the full event arrives.

Right now the test builds JavaScriptActivity, takes the shadow of the found web view, and pushes "[{'c':'onload'}]" through send. That skips the path the app really uses when a page finishes loading. The library-query callback is then treated as optional: if getLastEvaluatedJavascriptCallback returns null, the test carries on silently, so a broken handshake is masked. The final assertion only looks for bare words such as "logTime", "appSession", "appStart", "splashScreenHide" and "coldStart". Those words could appear anywhere in the evaluated script, even in a malformed payload.

I'll keep a handle on the SGWebView itself so I can call the WebViewClient's onPageFinished with a local URL, as a real load would. I'll require the library query to exist and answer it with "true". I'll idle the main looper again so whatever follows the reply runs before the commands for registerEvents and hideSplashScreen. Then I'll tighten the assertion to quoted keys and values: "category":"appSession", "action":"appStart", "firstCodeExecution", "splashScreenHide", and "coldStart":true. That way the test proves the event's JSON structure, not just the vocabulary. If the callback is null, the test now fails with a NullPointerException, and I want that. The polling loop that waits for the evaluated script stays as it is.